The meteorologic model class is called MetModel2. The name is unclear and reads like a leftover second draft next to MetModel. It should have a clear name that says what it is. Every place that constructs it or takes it as a parameter should use that name, so the code is easier to read and search.

GridPressureSource imports MetModel2 from hms.model.met. Both of its constructors take one: the plain one and the copy constructor that takes another GridPressureSource. Each passes the model to super. Nothing in this class depends on the name beyond the type reference, so the rename is purely mechanical here: the import and the two constructor signatures. The behaviour stays the same, including the ReentrantLock setup and the averaging mode.

I am renaming the type rather than adding a subclass or alias, because a second name would keep the confusion with MetModel. That means the change has to reach every user at once: the listeners, the data tasks, BasinModel, the wind, longwave, temperature and precipitation methods, the adapters, and the code that does new MetModel2(...). MetModel itself stays as it is. I should search for fully qualified hms.model.met.MetModel2 references, javadoc links, and probably reflective or string-based lookups too. The test is a clean build with no remaining MetModel2 references, plus the existing met compute tests still passing.